The `PanelFactory` interface declares its panel factory methods as returning `PanelItem`. Implementations like `ViewFactory2` create and return `DockablePanel` instances under descriptive names, so they do not line up with the interface. The eleven panel-creation methods should return `DockablePanel` so that implementations conform and callers get the dockable type directly.

Today `PanelFactory` declares eleven numbered methods, `createFirstPanel` through `createTenthPanel` plus `createEleventhPanel`, all returning `PanelItem`. Alongside them it declares `createMenuBar`, `createSecondComponent`, and probably `createFirstComponent` between them, returning Swing types. `ViewFactory2` builds `DockablePanel` objects such as `EvneRenView2`, `ModelTreeView` and `StencilPane`, but under names like `createEvneRenView` and `createToolBar`. So its `@Override` annotations do not match anything in this interface. The fix on the interface side is to make every numbered panel method return `DockablePanel`. The `ViewFactory2` side is to rename its methods to the numbered names, including the two component methods.

I keep the numbered names rather than adopting descriptive ones. The interface comment notes that declaration order is not panel order, and the numbered names are what the rest of the code probably calls. The Swing-returning methods stay as they are. Other implementers and callers of `PanelFactory` that still use `PanelItem` need a check; whether `DockablePanel` relates to `PanelItem` is something I still need to look at. A compile of all implementers is the main test.